Scripts in the Location folder are looked up by their exact file name. "accounts.rsd" is missed when the table is asked for as "Accounts", and the embedded script is used without warning. Folder scripts should be found whatever the case of their names. Table listing and column lookup should resolve them the same way from the connection's location, so a user's override always takes effect.

Today findScript is an instance method. It builds a File from the engine's rootPath and the requested name, then checks isFile. On a case-sensitive file system a name that differs only in case is not found, and the code falls back to RsdSchemaCatalog. The listing side puts names in a map keyed by upper case, so an override can be listed while the wrong script is read for it. I make findScript static and have it take the location. It lists the folder's files and reads the first plain file whose name equalsIgnoreCase the request. Otherwise it returns the embedded table, or null. Operations such as TablesReader and TableColumnsReader have the "_connection" location to hand, not the Engine instance.

A null or empty location leaves the file list null without calling listFiles, and a folder that cannot be listed makes listFiles give null. That has to end in the catalog fallback. A directory with a matching name is skipped. Every existing caller of the instance method probably still needs a look. Tests should pin that a mixed-case request finds a lower-case override, that a missing folder falls back, and that read errors still raise rsb:script.